In the 4×3 by 3×3 matrix product screen, each result cell is computed exactly as a fraction and reduced. It is then turned into a long, and that conversion silently keeps only the low bits. If a user enters fractions with large numerators or denominators, a reduced cell value can exceed the long range. The screen then shows wrapped, meaningless numbers as if they were correct. Instead, the screen should refuse to show a wrong answer and tell the user, in Spanish like the existing messages, that the values are too large to compute the result. The other matrix product screens need the same fix.

Right now every cell of the 4×3·3×3 product is built as a BigInteger numerator and denominator through producto. The code takes the gcd, floors it at one with max(BigInteger.ONE), divides both parts, and calls longValue() on the results. This happens for all twelve pairs, r1/r4 and then r5 through r26. The BigInteger arithmetic itself is exact. The weak spot is longValue(), which drops the high-order bits without complaint. A reduced numerator or denominator wider than a long therefore becomes an unrelated value, possibly with the wrong sign. The code after that takes the double quotient to choose between whole-number and fraction output, then formats the long fraction, so the corrupted value goes straight to the user.

One fix would be to carry BigInteger all the way through formatting. The rest of the fragment works in long, though: the double quotient, the later reduction and the display all use long r1..r26. Rewriting all of that would be a large change for a rare case. Another option is BigInteger.longValueExact(), which throws ArithmeticException when the value is out of the long range. I prefer a small private static helper, aLong, that checks bitLength() > 63 and throws ArithmeticException, and otherwise returns longValue(). It states the limit explicitly, and the same helper can go unchanged into the other product fragments (3x3x2, 3x3x3, 1x2x1 and so on) so they all behave alike.

On edge cases: bitLength excludes the sign bit, so any value with bitLength at most 63 fits in a signed long, including Long.MIN_VALUE, whose bitLength is exactly 63. A negative numerator is therefore fine as long as it fits. The check runs on the reduced values, so inputs whose raw product overflows but whose reduced fraction fits still compute normally. That is the point of checking after the gcd division and not before. When the numerator is zero, the gcd equals the denominator, and the division gives 0 over 1, which also fits. A zero denominator in the input should probably still be looked at separately, since it is not this change's concern.

The exception has to reach the user. The click handler currently catches only NumberFormatException and shows "Por favor, ingrese todos los valores". I'll add a second catch for ArithmeticException with its own Toast, "Los valores son demasiado grandes para calcular el resultado". Both use Toast.LENGTH_SHORT like the existing one. I should check that nothing else inside that try block throws ArithmeticException for an unrelated reason, such as a long division by zero later in the formatting. Otherwise that case would also show this message, which may or may not be acceptable. I also need to make sure the catch sits at the same try level as the existing one, so the computation stops before anything is written to the result fields.

Every other fragment that uses the producto / gcd / longValue pattern needs the same helper, each call swapped over, and the matching catch. The 1x2x1, 3x3x2 and 3x3x3 fragments are among them. The remaining product fragments still need a look to confirm none are missed.

For tests, aLong itself should pin down several cases: Long.MAX_VALUE and Long.MIN_VALUE return unchanged, while Long.MAX_VALUE + 1 and Long.MIN_VALUE − 1 throw. At the screen level, a small fraction input should give the same output as before. Inputs whose unreduced product overflows a long but reduces into range should still produce the correct fraction. Inputs whose reduced cell exceeds the long range should show the new message and no numbers.